On the step screen, pressing back while the navigation drawer is open does not behave properly. The press is meant to do nothing but close the drawer. The screen should stay put and the current step should not be fetched again. Today the step reloads anyway.

In BackPressCallback's non-finishing branch, the code calls loadModule on currentModuleUrl before it checks the drawer. Every back press that gets this far therefore reloads the step, including one whose only effect should be to close the drawer. The drawer check also asks isDrawerOpen(GravityCompat.END). The test opens the drawer through its icon, so that drawer probably sits at the START edge, which means the check likely never matches and the press falls through to the pass-on path. I'll switch the check to START, but the drawer's gravity in the layout still needs a look. I'll also move the reload into the else branch, so that closing the drawer returns early and does nothing else.

Reordering the code is simpler than trying to cancel a reload that has already started. The rest of the else branch stays as it is. There it still reloads, disables the callback so the dispatcher passes the press on, and re-enables it. The test needs to open the drawer, press back through onBackPressedDispatcher, and then assert three things: the drawer is closed, the activity is not finishing, and the count of GET requests for steps is unchanged.